The search screen holds its views in a binding class named for the feed. The name and its doc comment say "feed screen", so anyone reading the search code is misled about what the holder is for. The binding type should be named and documented for the search screen.

SearchFragment builds its view holder by passing the root RelativeLayout and fourteen views to the FeedBinding constructor. Those views are the search bar, the clear button, the results, hints and profile lists, the progress indicators and so on. The class's doc comment calls it the feed screen's holder, and a comment in the fragment already has to explain that likesList holds the search results, commentList the history hints, and feedList the user list. So the type name is one more label that says the wrong thing. I'll rename and move the class to SearchBinding and reword its doc to say the search screen. In the fragment, the import, the public binding field and the constructor call all switch to the new name.

I'm keeping the field names and the argument order as they are. The constructor tells same-typed views apart only by position, so renaming or reordering the fields would risk quietly swapping lists. That belongs in its own careful change. Because binding is public, anything else that uses FeedBinding, or reaches into this field, probably needs a look to make sure it compiles. The behaviour should not change, and a smoke test of the search screen confirming that results, hints and the user list each land in the right RecyclerView would pin that down.